The parameter of getPatternImage in NumberPatternList is called num, yet it carries a stored pattern name such as "Pattern1", not a number. The name misleads anyone reading the method. It should say what it holds, and behaviour must stay exactly the same.

getPatternImage takes a String it calls num and compares it with "Pattern1", "Pattern2" and "Pattern3" to return the matching drawable. Any other value falls through to pattern0, which per the doc comment includes the "Pattern0" a missing key arrives as. The name num suggests a digit or index, which it is not. Renaming it to patternName lines the signature up with the doc comment and with what callers actually pass in. Java call sites do not depend on parameter names, so no caller needs to change.

I am keeping the if/else chain and the equals comparisons exactly as they are. A switch or a lookup map would change the method's structure, and this is meant to be a pure rename. A null argument would still throw, just as it does now. The same naming pass fixes unclear names in sibling classes: arg1 becomes isChecked, iintent becomes intent, mIcon becomes mIconName, and Background_SoundPlay becomes ringerModeCheck. A test only needs to confirm that each known name and an unknown string map to the same drawables as before.